Our Umeng statistics calls for follow, unfollow, like and unlike pass their event IDs as raw string literals such as "guanzhu" and "xihuan". The same literals are repeated in every model: channel, focus, recommend, content detail, search and mine. A typo in any copy would quietly split or lose an event in the dashboards. Each event ID should be defined once and referenced everywhere, while the logged IDs and source tags stay exactly as they are now.

ChannelAudioModel logs through UmStatistical.contentAgent only after a 10000 response. For following, an s_type of 1 sends "guanzhu" and any other value sends "quxiaoguanzhu". For liking it sends "xihuan" or "quxiaoxihuan". The second argument is the source tag "频道". FocusModel, RecommendModel, VideoContentReadModel, SearchModel and MineModel repeat the same literals with their own tags, so nothing guarantees the IDs stay identical. I want shared constants in the com.tool.audio.tools.um package next to UmStatistical: GUAN_ZHU, QU_XIAO_GUAN_ZHU, XI_HUAN and QU_XIAO_XI_HUAN.

I'm making them top-level values imported directly, not members of UmStatistical, so the call sites stay short. Their values must equal the current literals exactly, or historical event data breaks. The source tags stay as literals because each one belongs to a single screen. The s_type branching and the 10000 gate stay untouched. SearchModel and MineModel only log follow events, so they need just the two follow constants. Other callers of contentAgent with these IDs probably exist and still need a look. A small test should pin each constant to its current string value.